Several activities build their status bar setup through a throwaway local alias of the inherited immersionBar field, such as "bar" or a shadowing "immersionBar". That needs an extra ImmersionBar import and reads as if a new bar were made. Each should configure the inherited field directly, with unchanged behavior.

In ShopTravelerAddActivity, initImmersionBar copies the inherited immersionBar field into a local ImmersionBar named bar. It then calls fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(ShopColors.colorBlack) and init() on that alias. The local points to the same object, so it adds nothing except the need to import com.gyf.barlibrary.ImmersionBar. The other option, keeping the alias and only renaming it, would still need the import. Calling the field directly keeps the exact same calls in the same order and lets the import go.

The same pattern shows up in ShopPayActivity, OrderDetailsActivity, LiveEndActivity and PreDetailActivity. In ForgetPwdActivity and AccountLoginActivity the local shadows the field under the same name, so there only the declaration and the import go. LiveEndActivity and PreDetailActivity still use BarHide, so that import stays. I should search for other files that still hold such aliases, and check that none use ImmersionBar elsewhere before I drop the import. No behavior changes, so a compile plus a quick check of status bar appearance should be enough.